In ProjectStore's carry-over check, the local `carryTiming` is misnamed. It is true when the source has text groups or log edits, and has nothing to do with timing. Readers may misjudge what gets carried, so it should be renamed to say what it tests, with no change in behaviour.

In this guard, after the early returns for an already-filled state, an undo history or an open gesture, the code computes a boolean from `from.text().groups()` being non-empty or `from.log().edits()` being non-empty. It then returns false only if that boolean is false and `from.log().custom()` is also empty. The comment above the check already spells out the three things worth carrying: text groups, log edits and custom log entries. The name `carryTiming` says none of that. It suggests a timing-specific decision, which makes the condition harder to check against the comment. I'm renaming it to `hasTextOrEdits` so the name states the test exactly.

This is a pure rename with one use site. The logic, the order of checks and the assignment `carried = true` stay exactly as they are. It fits the same naming pass elsewhere, such as `check` becoming `textCheckOn` and `out` becoming `layout`. No new tests are needed. Existing coverage should still pass, especially the case where only custom log entries are present and carrying still proceeds.